Almost every response handler in the API client declares a nullable `errorMessage` initialised to null and then assigns it on the very next line. The Intercom client does the same with a `let` block. The code reads as if the value might change later when it never does. That clutters review and hides the one handler, for sanctuary status, where the message really is replaced by a fallback.

I want each of these to read as a single, immutable binding wherever nothing reassigns it. Logging and callback behaviour must stay exactly as it is today.

Today each `subscribe` success lambda in the API client starts the same way. It declares `var errorMessage: String? = null`, then sets `errorMessage = response.errorBody()?.getErrorMessage()`, then calls `logEvent(response, errorMessage)`. A couple of handlers even leave a blank line between the declaration and the assignment. In most handlers nothing after that touches `errorMessage` again. The `var` and the dead `null` initialiser are noise, and they weaken the compiler's help: a later accidental reassignment would go unnoticed. In `IntercomClient.processDefaultResponse` the same value is built more indirectly, with a `var errorString` captured and set inside `errorBody()?.let { ... }`.

The fix is to collapse each pair into one `val` initialised directly from the safe-call chain. Type inference yields `String?` because of the `?.` on `errorBody()`, so `logEvent` and any later uses see the same type as before. An `errorBody()` of null still produces a null message. Evaluation order is also unchanged: `getErrorMessage()` still runs immediately before `logEvent`, so if it throws, it throws at the same point as before. For the Intercom helper, replacing the `let` with a plain safe call gives the identical value. The comment there about logging before either callback still holds, because that code is untouched.

The sanctuary-status handler, the one taking `Response<SanctuaryStatus>`, is the exception, and I have to be careful with it. It checks `if (errorMessage == null)` and, per its comment, falls back to the status carried in the response body so the log records the server's reason. That means it reassigns the variable. It has to stay a `var` so that the fallback assignment still compiles. I only fold the initial assignment into the declaration there. Making it a `val` would break the fallback. Introducing a second variable would be more churn than this cleanup warrants.

I could go further and pull the repeated "read error body, log event" prologue into a shared helper, since it appears in nearly every handler. I'm deliberately not doing that now. The handlers differ in small ways: the sanctuary fallback, handlers that only check the status code, handlers that treat any body as success. A helper would need to accommodate those differences, and it would turn a purely mechanical cleanup into a structural change that needs its own review. Keeping the change local makes each handler trivially checkable against its old form. I also leave the existing behavioural quirks noted in comments alone, such as bodiless responses being silently ignored or success depending on body presence; they are out of scope.

Beyond the API client and the Intercom helper, nothing else should need to change, since no signatures move. I should still probably search the rest of the project for the same declare-null-then-assign pattern around `getErrorMessage()`, so the style ends up consistent. I'll also check that no handler I convert to `val` reassigns `errorMessage` further down. The compiler will catch that anyway.

Because this is behaviour-preserving, tests should pin down what must not move. For a response with an error body, `logEvent` receives the parsed message. For a successful response with no error body, it receives null. For sanctuary status with an error body yielding no message, the logged message is the status from the response body. For the Intercom path, the error string reaches `onFailure` unchanged and logging still happens before the callbacks.